The list product row still builds its stepper and styling from an older setup. It relies on helpers and state types in packages with unclear names, and it passes the stepper fields that no longer match what the stepper expects. The list, grid and slider boxes should all read the same shared product box state and drive the stepper through its current API. Only a sold-out product should carry out-of-stock information into the stepper, and product images should show a placeholder while they load. Today the three boxes drift apart, and every change has to be made three times.

Right now `ListProductBoxComponent` imports `ProductBoxState`, the binding, `InfoState`, `mapToAvailability` and the view helpers from packages such as `gk`, `tm`, `wm`, `xm` and `ym`, whose purpose is unclear. `bind` builds a `StepperState` with `itemCount`, `quantity`, `shouldAnimate = true`, a `StepperMode`, `selectedQuantity`, and a `stockStatus` that is mapped on every bind, whether or not the product is sold out. The background comes from `ViewStyles.setBackgroundColorRes`, and the image loads with no placeholder.

The stepper now takes a count, a max limit, a `StepperStyle` and an optional price tag. So the list row has to pass `state.quantity`, `state.maxQuantity` and `Disabled`/`Default` from `isStepperDisabled`. It should set a price tag only when `state.isSoldOut`, and pass null otherwise. The grid and slider boxes are moving to the same shape, so I want the list row to match them exactly rather than keep its own adapter. I also considered keeping `ViewStyles` for the background. But a plain `setBackgroundColor(ContextCompat.getColor(context, R.color.neutral_100))` removes a dependency for one line. It needs `ContextCompat` imported if it isn't already. The shared `ProductBoxState` and `mapToAvailability` probably live in this component's package now, so those imports go away. `InfoState`, `loadImage` and `setTextColorRes` come from their new homes. `setTextColorRes` there is called with the view as its first argument, so the promo label call changes form.

The main edge case is a product whose stock status is not the control variant but which is not sold out. Before, it always got a mapped availability. Now it gets no price tag, and I think that is the intended behaviour. A disabled stepper must still render as disabled. The stepper still renders before the equality check, so an unchanged state keeps refreshing it. The remove icon still follows `isRemovable`, and the promo label, with its optional trailing icon, still follows `promo`.

Tests should cover three things. First, the stepper gets count equals quantity and the limit equals `maxQuantity`. Second, the style is `Disabled` exactly when `isStepperDisabled` is true. Third, the price tag is null unless `isSoldOut`. It is also worth checking that the image request carries `R.drawable.product_image_placeholder`. Callers that still construct the old state or use the old stepper fields will need a look elsewhere in the project.